In the request pager screen, removing a request (rejecting it, or having it handled in the background) while it is the page being viewed leaves the screen out of sync. The pager moves to a neighbouring profile, but the activity still treats the removed user as current. The FABs, toolbar and other per-page state then act on the wrong person. Fragments that shift position after a removal can also be lost from, or misfiled in, the adapter's tracking of visible pages. A quick second action can clear the wrong snackbar. After any removal, the screen should reflect the page that is actually shown.

Right now, removing a request means calling mRequests.remove followed by mPagerAdapter.notifyDataSetChanged(). The adapter's getItemPosition returns POSITION_NONE for the dropped user and the new index for any fragment whose user moved. ViewPager then repositions pages and may change getCurrentItem. But I don't believe it calls onPageSelected when the current item only shifts because of a data change. So the listener that maintains mCurrentUser, the FAB state and the rest never runs, and the activity keeps pointing at a user who no longer exists. I have this from the code paths I've read, and it's worth confirming on a device.

There is a second problem inside the adapter. mVisibleFragments is a SparseArray keyed by page position. When getItemPosition reports a new index, the fragment stays stored under its old key, and its ARG_PAGE argument still holds the old position. After that, destroyItem(position) removes whatever fragment sits at that key, and that can be the neighbour that moved into the slot. To fix this, getItemPosition should re-key the entry. It removes the old key only if that key still maps to this same object, stores the fragment under pageActive, and updates ARG_PAGE so future lookups agree. destroyItem also needs the identity check, so that removing a stale position cannot evict a fragment that has since taken it over.

For the missing selection callback, I'll hold the listener I already create in onCreate in a field and call its onPageSelected(mViewPager.getCurrentItem()) after notifyDataSetChanged. I'll do this only when the removed user is the current one, so removing some other page does not trigger it. This applies in both places that remove: the reject path and the background-handled path. One uses == and the other uses equals, matching how each compares users today. I prefer this to adding a separate refresh method because the listener already contains the exact logic for a page change. Calling it keeps behaviour identical to a real swipe. An edge case is rejecting the last request. The reject code then closes the screen, so the forced callback must tolerate an empty adapter, and I need to check what the listener does with an out-of-range index.

The snackbar callback has its own race. When a new snackbar replaces an old one, the old one's onDismissed clears mSnackbar and wipes the reference to the new one. Guarding with mSnackbar == snackbar fixes that. updateFABBottomMargin should still run on every dismissal.

For tests, I'd reject the middle of three requests and check that mCurrentUser and the FABs match the visible neighbour. Rejecting a non-current page should leave selection unchanged. After several removals, mVisibleFragments keys and ARG_PAGE values should match the actual positions. Showing two snackbars back to back should leave mSnackbar pointing at the second.